JSON parsing goes through an oddly named `JsonUtils.fromJson3` in many places, including the picture upload and token responses. Every caller should use the plain `JsonUtils.fromJson` entry point. Parsing and null handling on bad input must stay exactly as callers expect today.

Right now `PictureUploader` parses the upload reply into `PictureRespData` and the token reply into `PictureToken`, both through `fromJson3`. Each result is then checked for `resp != null`, `code == 0`, and a non-empty list before anything is used. The numbered name is unclear. The same call appears across sync caches, portal handlers, report activities and `ErrorCodeCallback`, so the cleanup has to cover all of them together. A partial rename would leave two parsing paths that could drift apart.

I am renaming call sites to `fromJson` rather than adding another wrapper, because `fromJson` already exists as the natural entry point. One thing still needs a look: whether `fromJson` returns null on malformed or empty input instead of throwing. Every caller relies on that null. `ErrorCodeCallback` even passes an empty string for a body-less response. A test should cover three cases: valid JSON maps to the same fields, malformed JSON yields null, and an empty string yields null without an exception.